IapActivity exposes the paywall page code as a public, writable property. Any subclass or outside caller can overwrite it after it has been read from the launch intent, so purchase requests, price lookups and the exit hand-off to the home screen could disagree about which page was opened. The page code should come only from the launch extra and be read-only to everyone else. Existing readers, including Java callers that use getPageCode(), should keep working, and subclasses should still be able to read the value.

Today `pageCode` is a public `var` in IapActivity. `readExtras` fills it from `EXTRA_PAGE` and defaults to 0 when the extra is missing. Several places read it: `getPriceId()` returns it, `purchase()` passes it to `requestPurchase`, and `setResultOnExit()` switches on it (for 9 it sets result 210 and launches the entrance). Subclasses such as IapF4Activity read `pageCode` directly when they build their own purchase request. Because the setter is public, nothing stops a caller from changing the value partway through, and these uses would then drift apart.

My plan is to move the value into a private field and expose it through an explicit `getPageCode()` function that returns it. A `var pageCode private set` would also work, but this class already uses plain getter functions like `getPriceId()`, `getPageSource()` and `getOriginName()`. It also already needs a `@JvmName` workaround where a property and a same-named getter function both exist. With a private field plus a function there is only one JVM getter, so nothing clashes, and Java code that calls `getPageCode()` keeps compiling. Kotlin callers lose the property syntax. IapF4Activity's `startPurchase` therefore needs to switch to `getPageCode()`. I still need to search for any other Kotlin readers, and for any code that assigns `pageCode`. Those assignments will stop compiling, which is intended, but each one needs a look to see whether it was relied on.

Inside the class, every reader uses the private field, so behaviour stays the same, including the 0 default. A test should check that the value comes from the "e_i" extra, that `getPageCode()` and `getPriceId()` return the same value, that it is 0 when the extra is absent, and that `setResultOnExit()` with page 9 still sets result 210.